The fragments start their coroutines through opaque helper calls such as je.f_2.W(te.x_2.B(w()), null, 0, …, 3). Nothing about that call says which scope, dispatcher, start mode or default-argument mask is in play. This makes it hard to check when the map setup and location-loading work start, or when they are cancelled. I want every such launch in MapFragment, and in the other fragments, view model and collectors that use the same pattern, to read as a standard coroutine launch. Behaviour should stay the same while becoming easy to follow.

In MapFragment, two coroutines are started through je.f_2.W: MapSetupContinuation at the end of view setup, and LocationLoadContinuation once location permission is granted and the map settings are applied. Each call passes te.x_2.B(w()) as the scope, null and 0 for the context and start, and 3 as a trailing int. The pattern probably means "use defaults for the first two optional parameters." So te.x_2.B is most likely the lifecycle scope of the owner returned by w(), and je.f_2.W is launch. None of that shows at the call site, which is why the code is hard to review.

I plan to call BuildersKt.launch directly. The scope will be LifecycleOwnerKt.getLifecycleScope(w()). The context and start will be spelled out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask implied. I prefer explicit arguments over keeping the helper and adding a comment, because the mask convention is easy to misread. Where a call passed te.f0_2.b with mask 2, as in FavoriteListFragment, the same reading makes that dispatcher Dispatchers.getIO(), and that needs carrying through consistently. I keep w() rather than this in MapFragment, so the location work still ends with the map's view, as the existing comment says. The preference-listener ordering in onViewCreated does not change.

The same rewrite has to reach AqiFragment, FavoriteListFragment, AdCallbackHandler, ForecastViewModel and the Kotlin collectors. It also covers the te.x_2.i0 flag helper in ListContentLambda. A test should pin down that both map coroutines run on the view lifecycle scope and are cancelled when the view is destroyed. It should also check that location loading still starts only after the map settings are applied.